The Gmail result header blocks, for both the personal and the work account, take their query label from the raw request's named timestamp. The header should instead show the name of the request's query. When no query is set, it should fall back to an empty default rather than break.

At present, both places in GmailAssemblerImpl that build a header block with createHeaderBlock pass request.rawRequest.namedTimestamp.name as the query. That is the wrong field. The header is meant to reflect the request's query, which on the raw request is exposed as query. That field appears to be nullable in Kotlin, probably because it is an optional proto message. So reading .name from it directly could fail when it is absent. I'll use the elvis operator with NamedTimestamp.DEFAULT_INSTANCE, which suggests query is itself a NamedTimestamp. That keeps the type unchanged and yields the default name, probably an empty string, when nothing is set. This is lighter than adding a null branch or skipping the header.

The same expression goes in both the personal branch (CorpusType.GMAIL with MY_USER_HANDLE) and the work branch (CorpusType.WORK_GMAIL with workUserHandle), and nothing else in those calls changes. A test should build a request with a query set and assert that both header blocks carry its name. It should also confirm that a request without a query still produces the headers, using the default instance's name.